Every close-up overlay in the level screens is positioned with the literal coordinates 51, 216, and the same pair is repeated across many levels. Examples include the open chests, scrolls, code panels and opened doors. If the sub-screen frame ever moves, each copy has to be found and edited by hand. The wanted outcome is one shared definition of the sub-screen origin that all levels use.

In this level, three scenes create full-size overlay surfaces at 51, 216: BotellasClave, BotellasPuesta and PuertasAbiertas. The other overlays are the small props and buttons, such as Llaves at 772, 592, LibroPerilla and the Palanca surfaces. Each of those has its own coordinates and is not tied to the sub-screen frame. The 51, 216 pair is in fact the origin of the zoomed-in panel. The same value appears in the other levels for GameSurface overlays and, in one level, for addParent and BottonScena calls. So the fix is to name this origin once and have every level read it.

I'll use SUBSCREEN_POSITION_X and SUBSCREEN_POSITION_Y. All these screens extend LevelScreen, so that base class is probably the natural home for the two constants. That still needs checking, and their values must stay exactly 51 and 216 so nothing moves on screen. I'm replacing only the occurrences that really mean "sub-screen origin". A prop that happens to share one of the numbers must keep its own literal. The sibling levels need the same substitution. A quick search for any remaining 51, 216 pair would catch misses. Behaviour should be identical, so a visual check that these overlays still line up with their panels is the meaningful test.